The drawer-feed base activity and its members have opaque names: d_2, P, R, N, O, H, v(), s(), u(). Tests and callers can't tell what they refer to. Give them descriptive names so the feed, drawer and test code read clearly, with no change in behaviour.

The abstract base activity behind PostFeedActivity holds the community extras, the logged-in user id, two info dialogs, the blocked flag and the connection. It also has the feed-loading, reload and block-request methods. Apart from the community extras, all of these go by single letters or suffixed names. Its own doc comment has to explain "user P, legal information N, info O, blocked R". I'm renaming the class to FeedActivity and the fields to userId, legalInfo, communityInfo, blocked and connection. The methods become loadFeed(), reload() and blockRequest(). I'm also importing R, so the fully qualified layout and menu references get shorter. This is a pure rename, so behaviour should stay identical.

Every reference has to follow. That covers the drawer menu handler, the post adapter's community-click intent, PostFeedActivity's override, and probably other feed subclasses that still need a look. In this test, the community click's started intent is now read through FeedActivity.COMMUNITY_ID. It should still carry community id 1.